The suspend-style Retrofit methods in EopAPI, getMeltaTorData and getPdfFileData, carry a @Nullable annotation on their Object return type. This misleads callers and tools into expecting a null result. The annotation should go from these declarations, and from the matching repository and API interfaces, so the nullability contract is stated honestly.

In EopAPI, getMeltaTorData and getPdfFileData are Java declarations of Kotlin suspend functions. Each takes a trailing Continuation parameter and returns Object. That Object is either the suspension marker or the eventual Response, and the Response is never null. Marking it @Nullable tells Kotlin callers and static analysis that the method may hand back null. That invites pointless null checks or platform-type confusion. The same stray annotation appears across the sibling interfaces: CMCRAPI, SBCAPI, NetworkAPI, FAQAPI, NewsLettersAPI, DisclaimersAPI, HIGAPI and MeltaTorRepository. So I am fixing the pattern everywhere, not just here.

I could swap in @NotNull instead, but I am simply dropping the return annotation. The Object is an implementation detail of the continuation-passing signature, and saying nothing about it is more accurate than over-promising. The parameter annotations stay as they are. @Nullable on startDate and endDate is still correct, because the query omits those when they are null. @Streaming and the HTTP annotations are untouched.

A compile of the Kotlin callers should confirm that nothing relied on the nullable return. It would also be worth checking that no caller still does a null check on these calls.